The CTMC generator ignores the weight expression of immediate transitions and always uses their plain numeric weight. Nets that give immediate transitions a weight expression get the wrong branch probabilities out of vanishing markings, and so the wrong generator matrix. The CTMC generator should honour the expression when one is set and fall back to the plain weight otherwise.

Today, when several immediate transitions are enabled in a vanishing marking, the generator sums `getWeight()` over the highest-priority enabled ones into `denominador`. It then fires each one and gives the resulting `VanishState` the probability `a.getProbability()` times `getWeight()` divided by `denominador`. A `TransitionImmediate` can also carry an `IfElseExpression` through `getWeightExpression()`, and this path never looks at it. Any net whose immediate weight is an expression loses that weight in the matrix. The fix is to evaluate the expression where it is non-null and otherwise use `getWeight()`, in both the sum and the per-branch numerator.

Order matters because the expression may depend on the marking. The denominator is already summed before anything fires. For each branch I evaluate the weight before `temp.fire()`, so it reads the marking the transition fires from, not the one it produces. That matches what the test name says the Mathematica generator does. The same expression-or-weight choice appears twice, and a small helper could hold it, but doing it inline keeps the change local. The test should build a branching net whose weight expressions give branch probabilities of 0.75 and 0.25, and check q.get(0,1) and q.get(0,2) within 1e-12. That shows the expression, not the fallback weight, sets the split.